The enrollment result screen should report the same analytics events that DefaultResultTracker already defines, the payment-method-added view on success and the failed view on failure. Wiring it up must not change the contentType or origin values those events carry today.

Today DefaultResultTracker's openSuccess and openFailure build an event map with fixed productName, screenName and itemName values. The contentType and origin entries come from calling analyticsName(paymentType) and originName(customer) as plain helper functions. The result screen's contract expects a Tracker with trackSuccess and trackFailure taking a PaymentType and a customer String. I plan to add a small implementation of that interface that delegates to DefaultResultTracker, rather than sending events from the screen itself. That keeps the event names and keys defined in one place.

While doing this, I am turning the two mapping helpers into extension functions on PaymentType and the customer String. They probably move to a shared location so other code can reuse them. Whether every existing caller is updated to the new form still needs a look. The mapping logic itself must stay the same, so the emitted values are unchanged. A test should check, for each payment type and origin, that trackSuccess and trackFailure produce exactly the same map as before, including the screenName difference between the two events.